The WebSocket log screen looks half-finished. The top bar has no title. The copy-all and clear buttons in its actions area draw nothing, so users cannot see them and screen readers cannot name them. The send button at the bottom has no label. The buttons still work when tapped, but nobody can tell what they do. The screen should show its translated title, visible copy and delete icons with translated accessible names, and a translated label on the send button. The connection status text and the snackbars that appear after copy and clear should keep working as they do now.

Right now `WsLogScreen` passes an empty `title = {}` to `TopAppBar`. Both `IconButton`s and the send `Button` get empty trailing content lambdas, so nothing is drawn in those slots. The intended slot content already exists in a singleton holder next to this screen: the title text, the copy and delete icons with `tr` content descriptions, the input placeholder, and the send label. Its oddly numbered member names are unclear, but the content is correct. The problem is that each member is typed as a raw `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`, built through `composableLambdaInstance` with an unchecked cast. That type cannot be handed to a Compose slot parameter.

I could inline fresh lambdas at each call site, but that would duplicate the holder and leave it dead. I would rather retype the holder members as ordinary `@Composable () -> Unit` values. The send label becomes `@Composable RowScope.() -> Unit`, because `Button` content takes a `RowScope` receiver. With the casts and the `Composer` plumbing gone, I rename the holder to a plain identifier and pass its members directly as `title` and `content`. For the send button, I switch from a trailing lambda to a named `content` argument.

`TopAppBar` is probably still experimental in material3, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`. The redaction helper now looks like an extension on `String`, so the `remember(wsLog)` mapping should call `it.redactBackendLocation()`. I still need to check that signature and any other callers. Because `tr` runs inside the slot composables, the labels should still follow the current language, though I should confirm that. A UI test should check that the title text shows, that the copy and clear icons expose their translated content descriptions, and that the send button shows its label. It should also check that copy still puts the redacted lines on the clipboard and that the snackbar reports the line count.